The barred glass crafting menus keep using up the glass and iron nugget inputs when the output slot already holds a full stack of the product, so ingredients are probably wasted. A full output slot should stop crafting and leave every slot as it is.

Right now each recipe procedure returns early only for a null entity. It then runs through a long chain of colour branches that compare the item in slots 0 and 1. The nested output test seems to check only that slot 2 is empty or holds the same product. It does not check how many items are there. So once slot 2 reaches its max stack size, a matching recipe probably still takes the inputs even though the output cannot grow. Putting a count check into every colour branch would mean dozens of edits. Instead I'll add one early return right after the null check. It returns when the player's MenuAccessor menu has getAmountInGUISlot(entity, 2) at or above that slot's item's getMaxStackSize().

An empty slot 2 reads a count of zero, which should never meet the limit. A non-player or non-accessor menu skips the guard and falls through to the existing empty-stack reads. The same guard goes into every barred glass procedure, and the helper's name should be checked as it is written in each class. If a single craft adds more than one item, a nearly full stack could still overflow, so that needs a look. A test should put a full stack of the product in slot 2 with valid inputs and confirm that no slot changes. It should also show that a stack one below max still crafts.